The locations section of a membership tier's details sheet no longer compiles. BlackbirdSection's parameters and content scope have changed, and the location model's address and phone fields have been renamed. The section needs to build again and still show each location's name, address and phone, with every row opening the same maps link.

Right now LocationsSheetSection passes `padding` to BlackbirdSection and uses an `items(locations)` builder inside it. Each row text is built from `address.postalCode` and `phone`. BlackbirdSection now takes a `gutter` parameter, and its content runs in a slot scope where each child is added with `slot { }`. BenefitsSheetSection already follows this pattern with `forEach` plus `slot`, so I'll match it rather than invent a local helper that imitates `items`. On LocationEntity the fields are now `zipcode` and `messagingPhoneNumber`, so the interpolated text has to read those.

The behaviour should stay as it is. There is one TextTableItem per location, in list order. Each row has the name, the street line, and "Phone: …" on separate lines, plus the trailing newline that leaves an empty last line. The fixed URI opens no matter which row is tapped. An empty list yields no slots, although SectionBuilder only adds this section when locations is non-empty. A test should check the slot count and the exact row text for a sample location.